The left-sidebar menu binding for the live screen still relies on a helper view-lookup class and a ViewBinding interface from a separate in-project package, not the standard AndroidX view binding library. This keeps the binding classes apart from the rest of the Android toolchain. Code that expects an AndroidX ViewBinding cannot accept them, and the app depends on a helper that does what the library already does. The binding should implement the AndroidX interface and find its child views the standard way. It should still bind the same views, in the same order, and report a missing id as it does now.

This binding class implements a ViewBinding interface that comes from a package named `unnamed`, and it finds each child with `ChildViewFinder.findChildViewById(rootView, id)`. Why that package exists is unclear. The bind logic sits inside a labeled `missingId` block. Before each lookup it sets `id`, then finds the view, and on null it breaks out, so the failure can name the id that was missing. The root is cast straight to `ConstraintLayout` to make `leftMenu`. Every lookup result goes into a typed local with no explicit cast, so the helper's lookup method must be generic over the return type.

The problem is the dependency, not the logic. As long as the class implements the local interface, anything built around `androidx.viewbinding.ViewBinding` cannot take it. The helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I want this file on the library types, and I want the related sidebar bindings moved the same way.

The fix is to point the two imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to change every lookup to call `ViewBindings.findChildViewById`. The method name and arguments stay the same. The labeled block, the order of `id` assignments, the null checks and the root cast all stay as they are. I considered keeping `ChildViewFinder` as a thin shim that delegates to the library. That would leave the odd package in place and keep the interface mismatch, so I am dropping it. Some related bindings put an explicit cast before every lookup. I am not adding casts here: this file already relies on generic inference, and the library method is probably generic in the same way. Casts would only add noise.

The case to watch is `subcategoriesRecyclerview`. Its comment says it is typed as a leanback `VerticalGridView`, and that a plain RecyclerView with that id would fail the generic cast. I expect that to still hold, with the failure happening at the assignment as before, but I should confirm the library method's signature rather than assume it. The rest of the file is outside these hunks: the error path after the block and the getRoot implementation. I need to check that getRoot still matches what the AndroidX interface requires, and that no other reference to the old package is left.

Other files have to move too. The sibling sidebar bindings in other app packages import the same two classes. One of them calls `ChildViewFinder.find` rather than `findChildViewById`, and others cast explicitly. All of them need the same swap to the library call. Each module that compiles these classes must have the AndroidX view binding artifact on its classpath, and that still needs a look in the build files. Once nothing references the local package, the package itself can probably be deleted, but only after a search confirms it has no other users.

A test should inflate the real layout and bind it. It should check that every field is non-null and that the root equals `leftMenu`, and that the result can be assigned to `androidx.viewbinding.ViewBinding`. A second test should inflate a variant missing one of the required ids, for example `text_search`. It should check that binding fails and that the failure names that id and not an earlier one, which pins down the ordering the labeled block relies on.